In comparison mode on the adult user measurement history list, users can tick as many records as they like, but a comparison only makes sense between two. Once two records are selected, selecting another should be refused with a centered message explaining the limit.

At present the row's toggle flips bodyScale.isChecked, updates the select icon's selected state in place without rebinding, and calls checkListener. Nothing stops a selection past the comparison limit. The adapter already has state, which probably holds ModeState.COMPARISON in this mode, and currentCheckSizeLiveData, which probably tracks how many rows are checked. So the guard can live right here, without needing the listener's cooperation. I block only when the mode is COMPARISON, the count (taken as 0 if the LiveData or its value is null) is at least 2, and the tapped row is not already checked. In that case I show ToastUtil.showCenterMsg with the R.string.key_compare_toast string. I also skip both the model update and checkListener, so the count never passes two.

Deselecting stays allowed, so a user can swap one record for another. Other modes keep the old toggle behaviour. I still need to confirm the string resource exists. I also need to confirm the listener keeps currentCheckSizeLiveData up to date, because if the count lags, the guard lags too. A test should check three things in comparison mode: a third tap toasts and leaves the row unchecked, unchecking with two selected still works, and common mode ignores the limit.